The Smart Lock identifier step never asks the device for a saved login. It can only save credentials or report a read failure, so the identifier screen always starts empty. When there is no result to save, the step should read the saved login. The username, password and avatar should then reach the identifier step, letting a user continue with stored credentials instead of retyping them.

Right now SmartLockIdentifierFragment attaches the SmartLockDelegate and observes saveResult and readError on its view model. The only credential path into viewModel.credentials is the read-error handler, which posts an empty LoginCredentials with false and nulls. Nothing ever asks the delegate to read, and its Listener has no callback for credentials that were actually read. So the next-button logic that compares the typed login against saved credentials, and then attaches the password and avatar, never receives real data.

I'll add a read request to the delegate and a success callback to the listener. In the fragment, the success handler clears smartLockRequested and posts LoginCredentials with true, the username and the password. avatarUri becomes a string, and a null avatar maps to null. The request fires when the step is set up, but only when zentavioResult is null: if there is a result, this step is saving, not reading. The smartLockRequested guard keeps a repeated setup from firing a second request while one is pending. The read-error path already resets that flag, so after a failure a later setup can ask again. The delegate we use holds no credentials and goes straight to the error path, so a test needs a delegate that returns credentials. That test should check that the identifier step gets the saved login and that pressing next logs in with the saved password against the backend.